When the backend reply for an invite-reward or invite-event-reward request has no "msg", or an empty one, the result handed to the caller has a blank message instead of the intended fallback such as "Invite reward http request error: <code>". The same happens on login, token refresh, real-name auth and notification receipt. Games using the SDK then show or log empty errors with no hint of what failed or which code came back. When the server gives no usable message, callers should get the built-in fallback text. Real server messages should still pass through unchanged.

Each request branch in WASdkInviteReward reads the text with jsonObject.optString("msg"). It falls back to its own text only when msg == null. But optString never returns null for a missing key. It returns an empty string. So the null check is probably never true, and the fallbacks are dead code. Both the success path (code 200) and the error paths just pass through "". That holds for the invite reward request, the second invite request, and the event reward request. The result codes are set correctly; only the message is lost.

The fix is to test for an empty message instead of a null one, using StringUtil.isEmpty(msg) in all nine places here. The code itself suggests another route: the two-argument optString("msg", null), so the null check would work as written. I won't take it, because a backend that sends "msg": "" would still produce a blank message. Checking for empty covers both the missing key and the empty value. It also keeps the declarations alone and matches the helper already used across the SDK. I assume StringUtil.isEmpty handles null as well as "", which still needs a quick look. The codes set in each branch (200, the backend code, or 400) stay as they are.

The same wrong null check sits in PlatformLoginTask, WASdkLogin, RealNameAuthFragment and WALogin, for both login and refresh token, so they get the same treatment. ReceiptTask has it inverted, as != null ? msg : fallback. There I check !receiptRespMsg.isEmpty(), which is fine because optString never hands back null. Other classes built on the same optString pattern should be searched too. One edge case still needs a look: if the backend sends an explicit JSON null for "msg", optString may give back a literal "null" string rather than an empty one. This fix would not catch that. A message of only whitespace would also pass through as it is; I leave that behaviour alone.

A test should feed each branch a response body with no "msg" key and check for the fallback text. In the non-HTTP-OK branch that text must include the numeric code, as in "Invite reward http request error: " plus the code. A second case should send "msg": "" and expect the same fallback. A third should send a real message and expect it back word for word. The test should also assert that the result codes are unchanged: 200 on success, and the backend code or 400 on the error paths.